Our flow handlers, such as ExceptionCatchingFlow, can only be collected from Kotlin suspend code. Java callers have no clean way to drive them, since they cannot call a suspend function directly. Java callers should be able to start a collection by passing their own continuation and be resumed when it ends. This should be consistent across every ActionHandler implementation.

Today ExceptionCatchingFlow overrides handle as a suspend function taking only the collector. It creates a fresh owner token per call and checks any caught AbortFlowException against that token. The ActionHandler contract is moving to a non-suspending handle that takes the collector plus a nullable continuation and returns Any?. That change is what lets Java code call it. So every implementer has to adopt the same shape. FlowCollectorAdapter, StagedSuspendFunction, TransformingFlow, LazyStartCommands and the others follow the same pattern, and further implementations probably need it as well.

I'll keep the existing suspending logic untouched as a private collectCatching. The new handle wraps that logic in a suspend CoroutineScope lambda and hands it to KotlinContinuationBridge with the caller's continuation. Hand-writing the state machine would be more error-prone, and the bridge is the same mechanism every implementer uses. The unchecked cast to Function2 is needed for the bridge's start signature. Whether a null continuation is handled sensibly is up to the bridge, and that still needs a look. Tests should pin down a few things. A Java-style call must resume the continuation when the collection completes normally. An abort must still be matched to its own owner token. Exceptions should propagate through the continuation.